ListenerBridge currently implements opaque single-letter interfaces (`c`, `d`) for its error and event callbacks, and the controller's listener collection exposes internals like `c`/`b` and a raw `listeners` list. Align these with media3's ListenerSet and Consumer APIs so callers and tests use the standard `accept`, `invoke`, `add`, `queueEvent` and `flushEvents` names.

Right now ListenerBridge implements `l_2.a_2<Any?>` and `h2.e_2<Any?>`, so the error path is `c(listener)`, which casts `value` to Exception and passes it to `i_2.a_2.e`. The event path is `d(listener)`, which dispatches on `type`. In the commands branch of `f`, when the controller's `q` changes from the previous commands, it calls `listeners.c(13, ...)` and then `listeners.b()`. These are the same contracts that media3's `ListenerSet.Event` and `Consumer` express, so I'm switching the supertypes to those and renaming the overrides to `invoke` and `accept`. The parameter becomes non-null `Any`, since both interfaces type it that way. On the controller, `i` probably becomes a media3 `ListenerSet`, so the queue and flush calls turn into `queueEvent(13, ...)` and `flushEvents()`. That change to the controller's field needs a look in the other files.

In the test, I rename the case to match the new method names. It still has to pin down three things: `accept` forwards the exact failure instance; `invoke` routes types 2, 3 and 4 to the expected listener calls in order; and a listener registered through `impl.i.add(heard)` rather than appending to `listeners` still receives the event after a commands change.